When a venue's search results have no future game other than the current event, the next-home-game lookup throws instead of reporting that there is no next game. The lookup should return null in that case so callers can cope with an empty schedule rather than crash.

Right now `NextHomeGameRetriever` takes the event search results and calls `first` on `events` with a predicate that skips the current `eventId` and keeps only events that `dateManager.isDatetimeAfterCurrentDate` says are in the future. `first` throws `NoSuchElementException` when nothing matches, which is the normal case at the end of a season, or when the only upcoming result is the current event. The surrounding code already returns null in another branch, so the method's return type is probably nullable, and null is the right way to say "no next game" here too.

I'll switch to `firstOrNull` and make the following `run` block a safe call, so the method produces null when nothing matches and behaves as before when a game is found. Catching the exception would also work, but it is noisier and could hide other failures. Tests should cover three cases: results that hold only the current event, results that hold only past events, and a normal case that still returns the earliest future game other than the current one.